In the custom menu adapters, the first value of each menu row, and the parameter of createItem that carries it, is called plain `id`. It sits beside `itemid`, and the two are easy to confuse. Readers should be able to tell at a glance which value is the caption string resource and which is the item id.

Today CustomMenuAdapter reads each row of `menu` into `id` (column 0, the caption resource) and `itemid` (column 1, the id that isItemEnabled and OptionsMenu.onItemSelected switch on). It passes both to createItem, which builds a CustomMenuItem. The comment already explains the columns, but the names do not. MainMenuAdapter overrides createItem and reassigns `id` from DisplayType.getTitleId for the grid entry. There a bare `id` next to `itemid` reads as though the item's identity changes, when only its caption does. I'll rename the local and the parameter to `captionId` rather than rename `itemid`. `itemid` is the value the menu logic actually dispatches on, so leaving it alone keeps those switches readable.

This is a pure rename with no change in behaviour. The values and the CustomMenuItem constructor calls stay the same. Parameter names don't take part in overriding, so the subclass would still compile without the rename. I'll rename its parameter anyway so the names match, and I'll check whether any other createItem overrides exist. No new test is needed beyond confirming the build and that the menus render the same.